When an automatic update check finds a newer release, nothing is shown to the user. The scheduler built with an installer reports the result to a callback that does nothing by default. Users should be offered the release in a dialog where they can download and install it, or ignore it. An ignored version should not be offered again by later automatic checks for the same edition and track.

Today `UpdateScheduler` takes `onResult` as an immutable constructor parameter that defaults to a no-op. The secondary constructor, which takes an `UpdateConfig`, `UpdateInstaller`, preferences, clock and scope, only assigns the installer. So when that path finds an `UpdateAvailable`, nobody hears about it. I want that constructor to wire in a default handler that shows the release. A delegating constructor call cannot supply a lambda that calls back into the instance, because `this` is not available yet in the delegation call. So I make `onResult` a `var` and assign it in the constructor body, rather than adding another primary parameter. Callers that pass their own callback to the primary constructor keep what they pass.

The handler calls a new `offer(release)`. It builds an `UpdateAvailableDialog` whose owner is the installer's activity, passed through a `CallbackHolder`. The download action launches the existing download-and-install `CoroutineTask` in `scope`. The ignore action writes `release.versionCode` to `ignored_version_code_<edition>_<track id>`, so the key is specific to both edition and track. Whether the automatic check already reads that key to skip ignored versions still needs a look. `offer` depends on `installer`, so it is only safe on the installer-backed path. A test should check that an available release triggers the dialog, and that ignoring it stores the version code under that key.